The image helper's background "load this uri at this size" call does not build cleanly against the new image loader engine, and it reaches the engine differently from the helper's other calls. It should compile and load through the same configured engine the rest of the helper uses, so sized loads behave like the others.

Inside the ThreadUtils.execute runnable, the helper calls ImageLoaderEngine2.getInstance().loadImage(uri, imageSize, listener) directly. The engine's loadImage starts with checkConfiguration(), so it depends on init() having already run on that singleton. The helper's own getInstance() is probably where the configured engine is obtained, so going through it keeps this path on the same footing as the other calls. I should confirm that it returns the engine type with this loadImage overload. The file also refers to ImageSize without importing it, so the assist ImageSize import is needed for the signature to resolve.

Routing through the helper's accessor is better than adding a separate init check here, because setup stays in one place. On edge cases, a null imageSize is fine: the engine falls back to the configured maxImageWidth and maxImageHeight. A test should call the sized load as the first use of the helper and check that the listener receives an image. It should also cover a null size.